The reward ad activity encodes screen orientation and the default close time as bare numbers. It uses 1 for portrait, 2 for landscape and 5 for the fallback close seconds. Comments next to these numbers explain what they mean, which shows they are hard to read. The close-time default also appears in two places and could drift apart from the value the ad network worker assumes. I want the activity to use the framework's named orientation values and one shared default for close seconds. Behaviour should stay exactly the same: the same margins per orientation, the same countdown start and the same image cycle timing.

Today `AdfurikunRewardAd` sets `orientation = 1` in `init` and falls back to 1 in `onCreate` when `resources.configuration` is null. `updateLayout` compares `screenOrientation == 2` to decide whether the 48 dp margins go left and right or top and bottom. The comments have to explain that 1 is `Configuration.ORIENTATION_PORTRAIT` and 2 is `ORIENTATION_LANDSCAPE`. The framework already has names for these values, so I use `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE` directly. Once the names say it, the comment lines that map the numbers become redundant. I trim them to the part that still carries meaning: portrait is used until `onCreate` reads the real orientation, and landscape puts the margins on the sides. `Configuration` has to be imported in this file if it isn't already. I still need to check the imports.

The close-time fallback of 5 appears twice. It is used once when setting `closeSec` before the countdown, and once when computing `cycleInterval` for multi-image end cards. If only one copy were updated, the countdown and the image cycling would disagree. A local private constant would fix the duplication inside this activity. However, the fallback is really the ad network worker's idea of a default close time. The better home is a `DEFAULT_CLOSE_SEC` constant on `AdNetworkWorker_9998`, with 5 as its value. That class is another file, so I add the constant there and reference it from both sites here. I should also check whether the worker itself hardcodes 5 anywhere and switch it to the same constant. That check belongs in the other file.

Edge cases: values must not change. `ORIENTATION_PORTRAIT` is 1 and `ORIENTATION_LANDSCAPE` is 2. Other values, such as `ORIENTATION_UNDEFINED` (0), still take the else branch and get top and bottom margins, as before. The `cycleInterval` arithmetic stays as it is: close seconds times 1000, divided by the image count, with the remainder dropped. The worked example in the comment (5 seconds over 3 images gives 1666 ms) stays valid as long as the constant is 5. The comment above the `closeSec` assignment still says "5 s". That is fine if the constant is 5, but it is a second place to update if the default ever changes.

Since this is a pure rename of literals, I don't need to touch anything else in the activity's logic.

A test should pin down the behaviour rather than the names. `DEFAULT_CLOSE_SEC` should equal 5. `updateLayout` with `ORIENTATION_LANDSCAPE` should give left and right margins, and with portrait it should give top and bottom margins. When the worker's `closeSec` is null, the countdown text should start at "5". With three images and no worker value, `cycleInterval` should be 1666.